FilterChipLabel and its sibling composable lambdas refer to unclear types like Z3.p, H3.B_2 and H3.m0_2 instead of Kotlin's own function interface, Unit and no-match exception. They should use the standard Kotlin runtime types, so the code reads plainly and builds against the real standard library.

FilterChipLabel implements Z3.p and returns H3.m0_2.a from invoke. When the filter ordinal is above 4, its default branch throws new H3.B_2(). The names are unclear, but how they are used gives their meaning. A two-argument composable lambda taking a composer and flags is kotlin.jvm.functions.Function2. The value returned at the end is Unit.INSTANCE. An exhaustive-when fallthrough throws kotlin.NoWhenBranchMatchedException. I map each to its standard type and change nothing else. Behaviour must stay the same: the selected chip still gets medium weight and the others normal, and an ordinal above 4 still throws rather than showing an empty label.

The same mapping applies to SizedComposableLambda, SessionPill, RecomposeAction, IconContent, TextContent and InvokeSuspendLambda. There Z3.a_2 and Z3.l_2 become Function0 and Function1, and the coroutine helpers become SuspendLambda, Continuation and ResultKt.throwOnFailure. Other files probably still use these names and need a look. A test should check that invoke returns Unit.INSTANCE, that an ordinal above 4 throws NoWhenBranchMatchedException, and that the weight depends on selected.